In the field region report layer, starting a new drawing mode while another one is still active leaves the earlier mode in place. Its drawing panel and in-progress state can linger, or two modes can stack up. Starting polygon, freeform, rectangle or pivot drawing should always begin from a clean state, with any previous drawing session ended first, so the user sees one drawing tool at a time.

Each of startPolygon, startFreeform, startRectangle and startPivot inflates its own binding, assigns it to a field such as polygonBinding or pivotBinding, and calls showDrawing with the root, done and cancel views. Nothing tears down an active session first. If a user switches from, say, rectangle to pivot without pressing done or cancel, the old binding field stays set and its view and listeners probably stay attached. The layer then carries two half-live drawing states.

There is already a stopDrawing method, probably what cancel and done call, so the cleanest fix is to call it at the top of each start method. The alternative of clearing only the matching binding field would miss a switch between different modes. I still need to check that stopDrawing is harmless when nothing is drawing, since the first start will call it in that state. A test should start one mode, then another, and assert that only the second panel is shown and the first binding is cleared. It should also cover starting the same mode twice.